The profile create/edit screen's bottom sheet is already fully expanded the moment the screen opens. It should start hidden and open to full height in one step, only when something navigates to it. The job detail and location preference screens need the same fix.

Right now `CreateEditProfileActivity` calls `rememberModalBottomSheetState` with `initialValue = ModalBottomSheetValue.Expanded` and `skipHalfExpanded = true`. So the sheet is open on the first frame, before anything has been navigated to it. What I want is for it to appear only when a destination is pushed. Setting the initial value to `Hidden` and keeping `skipHalfExpanded` gives that: hidden at first, then straight to full height with no halfway stop. I'll fix the comment too, since it still says the sheet starts Expanded. The surrounding comment says the navigator is remembered so recomposition keeps the same instance, which suggests it is built from this sheet state. I leave that as it is.

Job detail and location preference build their sheets the same way, so I'm changing them to `Hidden` as well to keep the screens consistent. I'd want a test that checks nothing is visible on first composition and that navigating to a sheet destination opens it fully expanded, with no half-expanded stop.